The code reader keeps whatever preview size the camera starts with, so the frame data may not fit the screen. The viewfinder draws the part of a frame under the framing rectangle unscaled. When the preview size differs from the screen's, the picture it shows can overflow the frame. The reader should choose a preview size that matches the display.

Today, once the camera opens and the preview display is set, CameraManager just reads camera.getParameters().getPreviewSize() and uses whatever default the camera reports. The framing rectangle is probably worked out from screen dimensions. The viewfinder draws the part of a frame under that rectangle unscaled and then fits it in. So a default preview size unrelated to the screen makes the region cut out and shown mismatch what the rectangle covers. I go through getSupportedPreviewSizes() and keep the size with the smallest summed absolute difference in width and height from the DisplayMetrics of the context's resources. Ties keep the earlier size, because the comparison is strict. Then I set it on the parameters and apply them with setParameters. I choose this over matching aspect ratio alone because a near-equal pixel size keeps the unscaled crop close to the rectangle. The loop assumes the supported list is non-empty; if it were empty, previewSize would stay null and fail.

The test's fake camera must stop assuming 640x480. It should record the preview size that is actually set when the preview starts and build the YUV frame at that size. After a read, it should assert that the result bitmap's width stays within the framing rectangle's width.